In the 4×4 by 4×1 matrix product screen, typing a decimal of large magnitude into a cell can freeze the app or produce a wrong fraction. Any entry whose value times the trial denominator leaves the int range never passes the loop's whole-number test, so the search for a denominator spins indefinitely. Even when the search ends, the numerator is clamped to the int range. Small decimals such as 0.5 must still convert as they do now. Large ones should convert to a correct fraction, or at least finish without hanging. The other matrix product screens share this conversion and need the same fix.

Each decimal cell is converted to a fraction by a do/while search. The code parses the text with Float.parseFloat, then raises the shared field denFr starting from 1. It stops when decimalNum*denFr equals Math.round(decimalNum*denFr). The numerator is Math.round of that product and the denominator is Math.round(denFr). Afterwards denFr is reset to 1 so the next cell starts fresh. Because denFr is raised before the first test, the smallest denominator tried is 2. So "0.5" gives 1/2 and a whole decimal like "2.0" gives 4/2.

The problem is which overload of Math.round gets called. The product is a float, so the float overload runs, and it returns an int that saturates at the int limits. Once the product is beyond the int range, the rounded value is clamped and the comparison can never succeed, even when the float is already a whole number. The loop then keeps raising denFr, the product only grows, and the screen hangs. If the loop does end, the numerator is also clamped. Input that is not a number has the same effect, since NaN never equals anything.

For the test I want a check that says whether the product is whole without going through a bounded integer type. Math.rint does this. It widens the float to double and returns the nearest integral double, with no clamping, so product != Math.rint(product) becomes an exact "not yet whole" test at any magnitude. For the numerator I cast the product to double before rounding. That selects the overload that returns a long, which fits the long numerator fields. I am keeping the search itself as it is. Reworking it into a continued-fraction method would change which fractions users see, including the unreduced 4/2 for whole decimals that other code already expects to multiply correctly.

Some inputs would still never satisfy the test, so the loop also needs a bound. I am adding denFr + 1 != denFr as a second condition. If denFr is floating point, that turns false once increments are absorbed, so the loop stops instead of running forever. I still need to confirm denFr's declared type here, because the guard only ends the loop for a floating field. For a long it would simply never trip. Where it does trip, the result is a poor approximation rather than a hang, which I accept. Values that are already whole but huge should now end on the first pass, since rint equals the product.

The same pattern is copied for every cell, a11 through a44 and b11 through b41, so all twenty blocks need the identical edit. The other product fragments carry the same loop with their own variable names: MatrizABProducto4x4x3Fragment, MatrizABProducto4x4x4Fragment, MatrizABProducto4x3x1Fragment, and probably more. They should get the same condition and cast so the screens behave the same way. Comments that describe the old stopping rule or the int-range limit on the numerator should be updated to match.

A test should cover four things. First, that "0.5" still gives 1/2 and "2.0" still gives 4/2, with the denominator search unchanged for ordinary input. Second, that a decimal big enough for the product to exceed the int range ends quickly with an unclamped long numerator. Third, that a negative decimal keeps its sign. Fourth, that denFr is back to 1 after each cell, so a second decimal does not inherit the previous cell's denominator.